MultipartParser is hard to read. Its parameters and locals have meaningless names such as str, str2, str3, j, list2 and multipartParserListener2, so the reader has to trace each call to learn which string is the boundary, which is the event tag and which is the JSON body. The same is true of the listener interface that callers implement. I want the names to say what each value is, in the listener methods and through the parsing chain, so the class can be reviewed and maintained safely. Behaviour must stay exactly as it is, and no public signature may change in type or order.

The class takes an HttpResponse and reads the boundary from the first "content-type" header value. It wraps the body in a MultipartStream with an 8192-byte buffer and walks the parts. For each part it reads the headers, and if the part is JSON it reads the body, times the read, adds that time as "latency" and passes the object to the listener. Most values travel down the call chain as bare strings named str, str2 and so on. In parseStream the first string is the boundary and the second is the event, while in handleJsonData the first is the JSON text and the second is the event. That shifting order is the real problem, because it is easy to swap the two strings at a call site and nothing would catch it, since both are Strings.

The fix is renaming only. The tag that flows from parseResponse through parseStream, parseMultipartStream, handlePart, getPartHeaders, handleJsonData and out to the listener becomes event everywhere. The boundary in parseStream becomes boundary. The JSON body becomes jsonContent and the timing becomes latency in handleJsonData and readCost in handlePart. In getHeaderParameter the strings become headerValue, name and part, and the key in getMultipartHeaderValue becomes name. The header list becomes contentTypes. The constructor parameter can take the field's own name, because this.multipartParserListener already tells them apart. The local in fireOnClose becomes listener.

I could also restructure things, for example by dropping the pointless str4 empty-string local in handlePart, or by fixing the startsWith prefix match in getHeaderParameter. I am not doing that here. A rename-only change is easy to verify by reading, and mixing in logic changes would make review harder. The str4 local and the prefix-match behaviour stay as they are. The local that holds the null-safe event for logging gets a clear name, loggedEvent, but the null check keeps its form.

Renaming parameters in the public MultipartParserListener interface and the public parseResponse method does not change the binary or source interface. Java does not bind calls by parameter name, so implementors and callers elsewhere keep compiling. Implementors may still use their own names. The code also keeps the raw HashMap, the raw Map in handleJsonData and the unchecked List cast exactly as they are, so no new generics warnings or behaviour appear. The JSON object stays named jSONObject, and the caught exception stays named unused.

There are a few edge cases to check for accidental capture. In the constructor, the parameter now shadows the field, so the assignment has to go through this, and it does. In fireOnClose the new local is named listener, not multipartParserListener, so it shadows nothing. Inside handlePart the name event is already taken by the parameter, which is why the logging variant needs its own name. No other file needs to change.

The existing tests, if there are any, should pass without changes. To pin behaviour, a test should build a response with a content-type header of the form boundary="abc" and two JSON parts. It should check that onParseData receives each object with a latency field and the same event string passed to parseResponse. It should also check that an invalid JSON part leads to onParseCompleted with that event. A response with no boundary or no body should lead to onParseFailed with the event.